The order details loading code that was moved out of the view model into its own collector does not fit the current state class or the view model. It writes state fields under names the state does not have and reaches view-model members that are still private. It also has a behaviour gap: when the signatory and responsible ids are equal, a failed employee lookup aborts the whole load before the state is written. Other lookup failures are swallowed without a trace. The order should still appear with the failed parts empty, and every failure should be logged.

Today the collector receives an order entity and resolves the people, the contractor and the files around it before writing one combined state. When signatoryId equals responsibleId, including when both are null, it does a single employee lookup with id 0 as the fallback and uses the result for both fields. That lookup ends in first() with no catch, so any error or empty flow throws out of emit before the state update runs. The screen keeps its old state, probably still isLoading, or the error goes up to whatever catch wraps the order flow. The other lookups, for a distinct signatory, the responsible, the contractor and the attachments, each use an empty catch and firstOrNull. They fail quietly to null or an empty list and leave nothing in the log.

The larger problem is that this file does not match the code around it. The view model reads the order from _state.value.order, so the state has no orderEntity field. The rest of the copy call uses old names too: responsibleEmployee, signatoryEmployee, customer, rejectReason, filesAttachedToOrder, the plan/fact specification pair and the two filesAttachedTo… fields. The state now calls these order, orderResponsible, orderSignatory, orderContractor, orderRejectReason, orderAttachedFiles, actualSpecification, orderSpecificationFiles and orderActFiles. The attachments collector needs the same renames (orderFiles and orderAttachedFiles). The collector also uses workspaceId, orderUid, _state, orderFiles and the three lookup use cases, so the view model has to make those internal. The getAttachedFiles call passes named arguments, attachedFiles and attachedFileIds, which probably do not match its parameter names. I will pass the arguments by position, as the attachments collector already does.

For the equal-ids branch I will not keep first() and wrap the whole emit in try/catch. That would still throw away the contractor, the files and the specification data over one missing employee. Instead I give this lookup the same catch-then-firstOrNull shape as its siblings, so a failure leaves both employee fields null and loading carries on. Every empty catch gets a small logging call, split by what failed, so a null field can be traced back to its cause. The fallback id 0 for a null responsible or contractor stays as it is.

The state now has one actualSpecification field where it had a plan and a fact field, and I fill it from planSpecification. The fact value no longer reaches the state. I still need to check whether the local that computes it, and anything that reads the old fact field, should go too. The comment on the equal-ids branch and the view model's class comment both describe the old behaviour and need rewording. A null signatory with a non-null responsible still takes the else branch and leaves the signatory null, which is correct.

A test should drive the collector with equal signatory and responsible ids and an employee use case that throws. It should check that isLoading turns false, the order is set and both employee fields are null. With both ids null, it should check that employee 0 is requested once. With different ids where only the signatory lookup fails, the responsible should still be filled. A failing attachments lookup should give an empty orderFiles and an empty orderAttachedFiles.